The comments in the dashboard loader talk about "the retry loop" and "every retry" as if the loader had its own loop. A reader can't tell where that retry happens. The comments should make clear that the retry comes from the state update call, so maintainers don't go looking for a loop that isn't there.

The loader first sets isLoading to true and clears error through state.update. It then calls getDashboard. On success it flattens the DTO and applies a second state.update, where flattened values win and raw DTO fields fill in. The comments on both update calls talk about "the retry loop" and recomputation "on every retry" without saying what retries. Since invoke has no loop of its own, a reader could take that as a description of the repository call or of something missing. The retrying actually happens inside update when another writer changes the state at the same time.

I'm only rewording these two comments so they name update as the thing that retries. The first keeps the point that fields the copy leaves alone keep the other writer's values. The second says the lambda may run again on a concurrent change, so the derived values are recomputed together with the fresh snapshot. There is no behaviour change here, so nothing new needs a test.